The relation validators resolve temporary constraint and index IDs back to the original object's ID with their own hand-written loop. That duplicates the ID resolution the shared DBUtil helper already provides, so the two can drift apart. Constraint and index matching against originals should use that common resolution. The outcome should stay the same: an unresolvable or missing original still means the object is validated as new.

Right now resolveOriginalID in RelationValidator takes a DBObjectID. While the ID is a TemporaryObjectID, it calls resolveOriginalID on it, takes the resulting object's ID, and keeps going until it reaches a permanent ID. It returns null when the chain yields no object, and it logs and returns null when resolving throws. DBUtil.getOriginalID already does this chain-following, so this is a second copy of logic that should live in one place.

I'll change the helper to take the DBObject itself and delegate to DBUtil.getOriginalID. One difference matters. When the chain ends without an ID, getOriginalID returns the object's name instead. The callers match originals by ID and treat null as "new", so a name must not leak through. I'll keep the DBObjectID return type and map any non-DBObjectID result to null. I'm relying on getOriginalID to handle and log resolution failures the way the old loop did. The old doc comment promised that, so I should confirm getOriginalID really logs rather than throws. Dropping the old helper and calling DBUtil directly at each site would repeat the instanceof check, so I'll keep the thin wrapper. The TemporaryObjectID import is then no longer needed.

Both call sites have to pass the object rather than its ID: the constraint loop here, and the index loop in TableValidator. Tests should cover four cases. A renamed constraint or index with a temporary-ID chain still pairs with its original. An object whose chain ends without an ID is validated as new, not matched by name. A resolution failure is treated as no original. A permanent ID passes through unchanged.